The inquiry, price and people test bases each repeat the same start-up: mark the guide as seen, save a logged-in user, launch the logo screen, wait out its delay and expect the main tabs. Each also keeps its own copies of small screen helpers. Any change to how the app starts must be made three times, and the copies have already drifted. I want one shared way to start the app, with or without a saved login. Tests also need a reliable way to wait until outstanding network replies have arrived. Otherwise a late reply to an earlier request can overwrite what a later one put on screen, and the tests turn flaky.

Today each test base ends its setup with the same steps. It calls SharedPreferencesTool.setEditor with PathUtil.SP_GUIDE_FIRST_START set to false, then DaoService.saveUser(loginUser(phone, pwd)). It builds LogoActivity through Robolectric and calls idleFor(1100) to run the logo's delayed start. Last, it uses a local next(Class) that waits for a started activity and asserts its class. I am moving the launch into AppTestCase in two layers. launchApp does only the guide flag, the logo and the wait, so a test that wants no saved user can still use it. startWithSavedLogin saves the user, calls launchApp and returns the MainTabActivity through Screen.next. The class-checking next, click, waitForText and the text finders belong in Screen, not AppTestCase, because they act on views. The subclasses then shrink to their own resets plus a single call, and their leftover imports go.

The ordering problem comes from xutils: each request runs on a worker inside HttpHandler.run, and its reply is posted to the main looper. Waiting for a given text is not enough, because an earlier reply may still be in flight and land after it. I need a condition that means "nothing is mid-request". Scanning Thread.getAllStackTraces for a frame whose class is HttpHandler and whose method is run works without hooking into the library. Once no worker is inside run, every finished reply has been posted, and idleFor(0) runs those posts. This goes through the existing waitUntil, so it keeps the usual timeout and failure message. One limit to keep in mind: the scan only sees requests a worker has actually started, so any that are still queued are not counted.

Tests should pin down that startWithSavedLogin lands on MainTabActivity for each suite's user, as before. They should also check that after waitForReplies a screen shows the result of the last request, not an earlier one.